RecommendViewModel's refresh of the recommended-application list is written against unclear, hard-to-follow Rx names and against the older ParamsUtil and AppVisitInfoManager helpers. Other view models in the home module are moving to the standard RxJava vocabulary and to the RequestUtil and ApplicationIdentManager helpers. This one should match them so the code is readable and stays consistent with the rest of the module. Behaviour must stay the same: the request path, the lifecycle binding, the background rewrite of the cached categories and applications, and the completion callback on the main thread.

Today `reloadFromDatabase()` runs first, and then the itemize request is built with `ParamsUtil.buildParams(getBaseParams(), "/ump/officeHallPageHome/mobileApplicationItemize")`. The request is piped through `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` via a method called `p`, and subscribed with `a` using a `DefaultObserver` tied to the refresh and empty layouts. In `onSuccess` the entity goes into a second chain started by `g_2.M`. That chain hops threads with `c0(b.a.v.a_2.b())`, maps the response into a rewrite of both LitePal tables, comes back with `P(b.a.n.c.a_2.a())`, and ends in `Z(s -> onRefreshComplete(s))`. The names are unclear, but their shape matches just, subscribeOn, map, observeOn and subscribe. The outer `p` and `a` match compose and subscribe.

The need is mostly readability and consistency. WorkViewModel already imports `RequestUtil` and `ApplicationIdentManager`. SweepLoginViewModel and InformationViewModel are moving from `ParamsUtil.getInstance().buildParams(...getBaseParams()...)` to the same call on `RequestUtil`. Leaving this view model on the old helpers and the opaque operator names would split the module between two vocabularies. I will express the chains with `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The outer call becomes `compose(...)` twice followed by `subscribe(...)`, which is also the form WorkViewModel and InformationViewModel take. I considered keeping the short names and only swapping the helpers, but that leaves the scheduling hard to read.

The thread mapping has to be right, because that is where a quiet behaviour change could slip in. The table rewrite is heavy database work and must stay off the main thread. I read `c0` with `a_2.b()` as the I/O scheduler. `P` with the `b.a.n.c` scheduler is probably the Android main-thread one, and `onRefreshComplete` touches UI state, so main thread is right. I also need to keep the order unchanged. Both tables are still emptied before re-inserting, so stale categories and applications vanish from the cache. The map still returns "刷新数据" only as a completion signal.

Inside the loop, `AppVisitInfoManager.getInstance().saveVisitInfo(code, serviceType, mobileVisitIdent)` becomes `ApplicationIdentManager.getInstance().saveIdent(...)` with the same three arguments in the same order. I still need to check that `saveIdent` has that signature and the same persistence semantics. I also need to check that `RequestUtil` offers `buildParams` and `getBaseParams`, since WorkViewModel uses `buildRequestBody` and `createBaseParamMap`. The `i.a(...)` calls after saving are outside this task, and I am not touching them. The imports change accordingly: `io.reactivex.Observable` replaces `b.a.g_2`, and the two helper imports are swapped. I will fully qualify the schedulers inline.

A test should pin down three things. A successful response replaces both tables with exactly the returned categories and applications. `saveIdent` is called once per application, with its code, service type and visit ident. `onRefreshComplete` receives "刷新数据" on the main thread after the rewrite finishes. It should also confirm that the request goes to the same path with base parameters, so swapping the helper does not alter what is sent.